In the date picker dialog's day-range setup, a local array of day labels carries the same name as the field holding short weekday names. A comment even has to point out the shadowing. This makes the code easy to misread when maintaining it. Behaviour must stay unchanged.

When the month range changes, the code builds one label per day, from 1 to max, such as "1 Sun". It works out the weekday index by folding negative modulo results into the range 0 to 6, then hands the array to dayPicker.setRange. The local array is named dayNames, the same as the field of short weekday names. So the field can only be reached as this.dayNames, and a comment has to warn the reader. If someone later drops the "this." in a small edit, the array would read from itself and give wrong labels or nulls. The compiler would not catch it.

I will rename the local array to dayLabels. That name says what the array holds. I prefer this to renaming the field because the field is probably used elsewhere in the dialog. I will change the loop bound, the assignment and the setRange argument to match, and reword the comment so it describes the label format rather than the shadowing. Behaviour should not change at all. A test should check that the labels keep the "N Www" form with correct weekdays, including months where the start index is negative.